The Slider widget's key handling and drawing code is hard to read because it compares against bare integers. Key codes 48 through 57 stand for the numeric keypad, game actions 2 and 5 mean left and right, and anchors 20 and 65 are drawString flags. A reader has to look each one up to follow the logic. There are also two local variables that are assigned but never used. I'd like the class to use the MIDP names for these values and drop the dead locals. Behaviour must not change at all: same keys, same selection, same layout and drawing.

In Slider's key handler, the digit keys are matched against the literals 48 through 57. Each one sets selected to the matching digit, and 48 sets it to 10. After that, the value returned by Utils.safeGameAction is compared with 2 to step left and 5 to step right, wrapping between first and last. In painting, the label is drawn with anchor 20 and the selected number with anchor 65. A comment next to the second call explains that 65 means HCENTER | BASELINE. Having to add that comment shows the literal was not self-explanatory. Nothing is functionally broken. The problem is that every one of these numbers needs outside knowledge to decode.

The MIDP API already names all of these values. Canvas.KEY_NUM0 through KEY_NUM9 are the ASCII codes 48 to 57. Canvas.LEFT is 2 and Canvas.RIGHT is 5. Graphics.TOP | Graphics.LEFT is 16|4 = 20, and Graphics.HCENTER | Graphics.BASELINE is 1|64 = 65. Because they are compile-time constants, substituting them produces the same bytecode values, so the widget behaves identically. The file currently imports only Graphics, so I need to add an import of javax.microedition.lcdui.Canvas.

I considered defining private static constants in Slider, or turning the digit cascade into arithmetic such as keyCode - KEY_NUM0. Private constants would only copy what Canvas and Graphics already provide. The arithmetic approach would change the structure of the code, and the NUM0-to-10 special case would then need its own branch anyway. The goal here is readability with zero risk, so I'll keep the if/else chain exactly as it is and only replace the literals. I'll leave the existing comment above the anchor-65 call alone. With the named constants it becomes redundant, but keeping it does no harm.

Two local variables do nothing. The first is step = 1 in the key handler, which is never read because the left and right branches use selected -= 1 and += 1 directly. The second is trackEnd in the layout code, which is computed and then ignored. The thumbPos assignments right after it do not refer to it. Removing both changes no output. None of the nearby conditions or arithmetic should be touched, including the orientation check before the number is drawn and the thumb position formulas.

Testing is about equivalence. Pressing each digit key should still set selected to that digit, with 0 giving 10. LEFT at first should wrap to last, and RIGHT at last should probably wrap to first, mirroring LEFT; I should confirm this in the branch. Keys that are not digits and map to no game action should keep their current handling. A rendering check, or at least a review that the anchor values evaluate to 20 and 65, confirms that the label and number positions are unchanged.